The locations map screen talks to the map through a set of in-house wrapper and helper types and fills marker options by writing opaque fields directly. Every map call is wrapped in a catch that rethrows the checked RemoteException. This is hard to read and fragile, and it keeps the screen tied to internals of the maps library. I want the screen to use the public Google Maps API directly. Markers should show the same position, merchant name, default icon and distance snippet. My-location should still be enabled, and the camera should still follow the first location fix.

Today `createMarkerOptions` builds a `MarkerOptions` by writing to fields named `b`, `c`, `d` and `e`. It is unclear what those names mean beyond what the assigned values imply: the position, the merchant name, the distance text and an icon from `MarkerIconFactory.defaultIcon()`. `onMapLoaded` receives a `MapHandle` and reaches through `map.delegate` to enable my-location and register the location listener, catching `RemoteException` each time and rethrowing it as `RemoteMapException`. `updateMarker` does the same through `MarkerHandle.delegate` to set the snippet. The location listener is not registered directly. It is wrapped in a `MapCameraListener`, which feeds it my-location updates. There is also a mismatch in the types: the base class declares `onMapLoaded(MapController)`, while this subclass overrides it with `MapHandle`. That alone shows the wrapper layer is confusing.

The fix is to drop the wrapper layer and program against `GoogleMap`, `Marker` and `MarkerOptions` as the library publishes them. The public setters `position`, `title`, `snippet` and `icon` replace the field writes, and `BitmapDescriptorFactory.defaultMarker()` replaces the custom icon factory. The public `GoogleMap` and `Marker` methods do not throw checked `RemoteException`, so every try/catch and the `RemoteMapException` rethrow go away. I could keep the handles and only tidy the catch blocks, but that leaves the mismatched types and the raw field writes in place. Going fully public is the smaller and clearer result.

`LocationChangeListener` has to change with this. It now takes the `GoogleMap`, and I pass it straight to `setOnMyLocationChangeListener`. That means it must implement the map's my-location change interface itself. It also has to take over the camera move on the first fix that `MapCameraListener` handled before; I still need to check how it does that today. The base fragment changes as well. `onMapLoaded` takes `GoogleMap`, the marker maps key on `Marker`, and `MapView` gets its lifecycle calls directly. The info-window click handling moves to a listener that implements `GoogleMap.OnInfoWindowClickListener` and looks markers up in `markerLocations`. I also need to check that `updateMarker` in the base class is declared with `Marker`, and whether the old wrapper classes have any other users before I delete them.

One behaviour to keep is that the snippet on refreshed markers matches new markers. Both `createMarkerOptions` and `updateMarker` call `getDistanceText`, and that stays true. The map no longer goes through the path that checked for a missing lifecycle delegate, so map initialisation failures now surface the way the library reports them. That path lived in the base class and is probably handled there by the maps initializer.

A test should check the following. The options from `createMarkerOptions` carry the location's latitude and longitude, the merchant name as title, the distance text as snippet, and the default marker icon. `updateMarker` sets the snippet to the same distance text. `onMapLoaded` enables my-location and registers a listener that moves the camera on the first fix.